The shared alignment constants that our Compose screens pass to rows are hard to read. The one used as a row's vertical alignment is named "start", which sounds like a horizontal edge, and the centre one gives no axis at all. Someone reading the Tapsigner setup rows, or other screens such as wallet setup and signer details, can easily misread how their buttons line up. We want names that state the axis and the edge, with no change to any layout.

In both stages of the Tapsigner setup content, the PIN stage and the stage where secondaryNote carries the PIN text, the row with the close and outlined buttons gets its policy from RememberHelper.rememberEntry. It passes Arrangements.spacedBy(8.0f), WindowBoundsMode.START_BIAS and flags 6. That argument is a VerticalBias, so "START" is the wrong word for it: it means the top of the row. The centre constant has the same problem and gets a name that says it is vertical. I'm giving these WindowBoundsMode members names that describe what they are, and I'm tidying a few other unclear names there too, such as the mutable-state policy and the size-mode option. Once they are renamed, every call site has to follow or the build breaks.

In this file that means switching both rows to the top-bias name. The object passed in, the spacing and the flags stay as they are, so how the rows measure and place their children should not change. I could keep the old names as aliases, but then two names would refer to one value and the confusion would stay, so I'm doing a clean rename. Other files need matching switches: ComposeScreenLambda, SignerDetailsContent, WalletSetupScreen, TransactionItem, WalletRecoveryContent and AutofillNotifier. I should search the project for any leftover references to the old names. A test should check that the setup screen's button rows still lay out with their buttons aligned to the top and 8.0f apart.